ItemBatchLoader holds its content source as a ContentRepository. The avatar batch load, though, needs to query items by id through the avatar reader. Today it cannot do that directly and stays tied to the wrong collaborator. The loader should accept and expose an AvatarReader, so that callers can run the id-based query against the right data source.

Right now ItemBatchLoader keeps a public final contentConfig field of type ContentRepository. The constructor takes it as its first parameter. Elsewhere the async function that builds the avatar batch reaches through that field and calls fetchItems on a copied HostSet of entries. That code is moving to queryByIds on an ImmutableList. That method belongs to the reader, so the field's declared type has to become AvatarReader. I'll change the field and the constructor parameter together and keep the name contentConfig and the parameter order. That way existing callers that read loader.contentConfig keep compiling, and only the type they see differs.

The rest of the class, such as the executors, itemRepository and the timeout, stays as it is. Whatever constructs ItemBatchLoader, probably a DI module, still needs a look so it passes an AvatarReader. A test should check that the batch load calls queryByIds with the state's entries alongside loadAvatarFile, and that the combined result still runs on the background executor.